Each Robolectric test class that talks to the stub backend repeats the same boilerplate: a lateinit StubServer started in @Before and shut down in @After, plus its own getters for the application context and prefs. Several classes also carry their own copies of a money formatter, a RecyclerView row-clicking helper, and a two-call "expire access and refresh tokens" sequence. The wanted outcome is that every backend-driven test shares one setup and one set of helpers. A new test class should get a running backend and these utilities without copying anything.

NetworkTest, TournamentTest, StartScreenTest and DepotTest each declare `backend`, start it with `startBackend()` in a @Before method and shut it down in @After. Each also builds its own `context` or `prefs` from RuntimeEnvironment and PreferenceHelper.customPrefs. The copies have already drifted. StartScreenTest's clickRow measures with an 800 height bound. DepotTest's depotRow uses 4000, and it also keeps navigation helpers at top level in the same file. The logout tests all call expireAccessTokens followed by expireRefreshTokens.

I want one open base class, BackendTest, that owns the backend lifecycle. It should expose `backend`, `app`, `prefs`, `money(...)`, `expireSession()` and a `RecyclerView.rowAt(position)` that returns the laid-out row view or null. JUnit runs a superclass's @Before before the subclass's, so moving setup into the base keeps the order. Subclasses then only extend it, and the `context` references become `app`. A JUnit rule would also work, but then each class would still have to declare the rule and reach its fields indirectly. The depot helpers probably need to move to the base or a shared file too, so DepotTest keeps compiling; that needs a look. The existing tests themselves are what must keep passing: token refresh, logout on a failed refresh, and row clicks opening the same dialogs.